In the result-page ad listener, the constructor argument and the second parameter of the ad-loaded callback have misleading names. The callback's int is called "width", but it is passed straight on as the ad's position. Readers misread what the value means. The names should match their meaning, with no change in behaviour.

ResultPageAdListener stores a ResultPageActivity passed to its constructor as "c". When onFanAdLoaded fires, it clears the activity's recommend callback and container. It then hands the NativeAd and an int named "width" to activity.addFanAdView. That int is probably the ad's index, not a pixel width, so the name invites wrong assumptions in anyone touching the layout code. I'll rename the constructor parameter to "activity", matching the field it fills, and the callback's int to "index". I won't add a comment explaining the old name, because a clear name makes that unnecessary.

This is a pure rename. Java parameter names are not part of the signature, so the FanCallback interface and callers are unaffected. The work is confirming addFanAdView really treats the value as an index, which still needs a look. I'm doing similar cleanups elsewhere, such as loadInterval becoming adType in BannerAdManager. There is no new behaviour to test.